The soul forge GUI draws its cook-progress bar with bare numbers for the bar's height, width and texture row. These numbers are repeated and their meaning is unclear, so adjusting the bar risks the draw going out of sync. Give them meaningful names without changing what appears on screen.

Right now the draw routine starts cookProgress at 22, meaning the bar is empty. When field 1 is above zero it becomes 22 minus field(1)/22. The textured rectangle is then drawn at u 176 and v 3 + cookProgress, with width 7 and height 22 − cookProgress. The number 22 plays two parts here: the bar's height, and the divisor that scales field 1. I will name the height, the width and the icon v offset, and use those names for the starting value, the subtraction, the texture v, the width and the drawn height. The divisor is a scaling factor, not the bar's height, so I will leave it as a literal. I also keep the existing comment, which explains the arithmetic.

The soul charger GUI reads its texture from the same v row, 3 + cookProgress, so it should use the same icon-v name. I still need to check where that constant lives so both GUIs can reach it. The charger's 11 and 28 are its own bar size and stay as they are. The charger message's 500 default is a separate tidy-up that moves to a tile entity constant. Nothing on screen should change. A check should confirm that the empty, partial and full states give the same rectangles as before, for example field 1 at 220 drawing 10 pixels.